Three things in car booking on the home screen need fixing, and the booking tests should hold them in place.

First, a tapped car's panel should show its rental price as the backend gives it, sign included, followed by "/30分钟". A category priced "¥25" should read "¥25/30分钟".

Second, after a weekly booking, going back to the superb-value option redraws its car-type strip. The redrawn strip should still highlight only the car type the user chose.

Third, an airport booking's planDate should be just the date, the first ten characters of the reserve time, with no trailing character.

The booking tests in this class cover the tapped-car panel, weekly booking and airport booking. Right now they check the panel's model name, the enterprise row and the out-of-range delivery refusal, but nothing pins the rental price line. The airport test expects planDate to equal the reserve time's first eleven characters. In a "yyyy-MM-dd HH:mm" time, that eleventh character is the separator after the date, so the test currently accepts a planDate that is not a clean date. I want it to expect the first ten characters, and the app code that builds planDate needs to change to match.

For the price, I'll set the seeded category "4" to "¥25" inside the backend.server lock, after the markers load and before tapping marker 4. Then I'll assert that tv_price_rental reads exactly "¥25/30分钟". The panel probably builds this text from the category price and a unit suffix. The exact string catches a doubled or missing currency sign, or a missing suffix. The fix may belong in the panel's formatting code; that still needs a look.

For the superb-value strip, the weekly test ends after checking the last order. I'll extend it: click rbtn_super_values again, idle the main looper so the RecyclerView lays out, then read the tv_car_name text colour at positions 1 and 0. Position 1 should be R.color.main_color and position 0 should not be. Asserting the unchosen item as well as the chosen one matters. A redraw that resets every item, or marks every item, would fail one of the two checks. The likely cause is that the adapter loses or misreads the selected index when the strip is rebuilt. I'll put the colour lookup in a small private helper so the test reads cleanly. findViewHolderForAdapterPosition only returns holders that are laid out, so the looper idle before reading is essential.

I'm using colour rather than a checked state because colour is what the user sees, and the adapter probably expresses selection only through text colour. Comparing against the resource colour keeps the test free of literal values. This needs the ShadowLooper and assertNotEquals imports. Wherever the app's formatting, strip adapter or planDate code is wrong, it must be fixed alongside these tests so they pass.